On the dynamic detail screen, the image grid is sized wrongly. With four pictures it should show two rows, but its computed height covers only one row and then adds spacing for every item. The height should fit exactly the rows the grid actually has.

The helper in BaseActivity that sets the grid's height sums the measured heights of mAdapter.getCount() / 3 items. That count is integer division, so it drops any partial last row. Four pictures count as one row, and one or two pictures count as zero rows. It then adds getHorizontalSpacing() times (count − 1). That is the wrong axis, and the gap count is per item, not per row. The three-column layout is assumed here, probably from the grid's configuration.

I'll switch to ceiling division, (count + 2) / 3, both for the rows measured and for the number of gaps, and use getVerticalSpacing(). An empty adapter still yields zero rows. In that case the gap term becomes −1 × spacing, which is only harmless if vertical spacing is zero. That is worth a look. The test should load a blog with four images and assert the grid height equals two 48dp rows. That value implies zero vertical spacing and 48dp items in that layout.